Two resource uploads send the wrong thing. When image compression fails, the fallback upload uses the model's stored local path instead of the path actually being processed. Audio and other plain uploads always send a length of 0, so audio duration is lost. Both need fixing.

The upload method takes a `path` and an `audLen`. In the image branch, when compression fails, the code sets `resource_compress`, logs "压缩图片失败", and then falls back to uploading `new File(noteResourceModel.getResource_local())`. Every other branch works from `path`. The local field may differ from `path` or be unset, so the fallback should upload `new File(path)` to match what the method was asked to send. I'm keeping the same `audLen` argument there and leaving the `file://` handling in that branch alone. Whether `path` can carry that prefix in the image case still needs a check.

The final else branch covers text, audio and other types. It strips `file://` and hard-codes the length to 0, which discards the caller's audio duration. Passing `audLen` fixes audio. Non-audio types stay correct only if callers pass 0 for them, which I should confirm at the call sites.

A test should check two things. First, a failed compression uploads the file at `path`, not the one at `getResource_local()`. Second, an audio upload forwards its length unchanged.